When a server reply has no "result" object, or "result" is not an object, the wrong-question submit flow and many other network handlers crash. They should treat such a reply like any other reply they cannot parse, and go through their existing error handling.

Today every handler reads the reply with optJSONObject("result") and then calls getString("return_code") on what comes back. If the key is missing or holds a non-object, optJSONObject returns null, so the chained call throws a NullPointerException. The surrounding try blocks are probably meant for JSONException, so the NPE escapes and the app crashes. Switching to getJSONObject makes the bad shape raise a JSONException at the point of access. The existing try/catch then handles it. This is simpler than adding null checks at each call site. The same edit has to go into every task and runnable that uses the pattern, including UploadPhotosTask, the sync runnables and ClassListTask.

In WrongQuestionSubmitTask, the per-attachment check sits inside its own try, next to the comment about the rest still uploading. A malformed upload reply should therefore be caught there and not stop the other uploads. In the post-execute path, LoadingDialog.dismiss runs before the try, so the dialog still closes. The matching optJSONObject("data") reads probably deserve a separate look. Tests should check three things: a reply without "result" does not crash, a reply where "result" is a string does not crash, and well-formed replies behave exactly as before.